The delayed runner always waits 3000 ms before running, even when a different delay is configured. Each restart should wait whatever delay is configured at that moment, so callers that need a shorter or longer debounce actually get it.

The constructor builds a non-repeating Swing Timer and fixes its initial delay at 3000. Because repeats are off, the initial delay is the only one that matters. restartTimer just calls timer.restart(), which reuses that stored initial delay. So whatever getDelay() returns is ignored, and every run fires after 3000 ms. I want restartTimer to set the initial delay from getDelay() just before restarting. Then each burst of calls debounces on the current value, and a change to the delay between bursts takes effect on the next restart. I'm not moving the getDelay() call into the constructor, because calling a method a subclass may override from an abstract base constructor can see subclass state that isn't set up yet. It would also freeze the value once. The 3000 in the constructor stays as the starting default, and I'll reword its comment so it doesn't promise 3000 ms.

I still need to check whether any other path starts the timer without going through restartTimer, since such a path would keep the stale delay. A negative value from getDelay() would make setInitialDelay throw, so it's probably worth checking how the value is produced. A test should use a subclass with a short delay and confirm the run fires after that delay rather than 3000 ms. It should change the delay between restarts and confirm the new value is used, and confirm a burst of restarts still gives a single run.